Screens built on BaseActivity look up views through getView2 and cast the result by hand, for example (EditText) getView2(...). The password-change screen and its sibling screens should use a single lookup that hands back the right view type without casts. This cuts noise and removes one source of cast mistakes.

In initViews, UpdataPsdActivity fills eyesImage, passwordEdit, phoneEdit, codeEdit and codeButton by calling getView2 and casting each result to ImageView, EditText or TextView. It also calls getView2 just to attach click listeners on the complete button and the code field. Other activities, such as SettingActivity, SearchResultListActivity and ShareAppActivity, already assign getView2 results with no cast. So the lookup is probably generic and the casts here are leftovers. I will point every call at getView, which I expect infers the target type from the assignment, and drop the casts. The fields and the listener wiring stay as they are.

This has to go through the whole codebase at once: WeiXinUnBundActivity, FindPsdActivity, AuthenticationAlipayActivity, AdverActivity, UpdataNickActivity, StoreWithdrawDepositeActivity and others. I still need to check that BaseActivity's getView really is the generic form, and whether getView2 stays or goes. With an inferred type, a wrong id or wrong type still fails at runtime with a ClassCastException, just as before. A smoke test should open this screen and confirm each field is bound and clicks reach onClick.